The Robolectric tests for the common layer (the API observer, RxManager and the BaseActivity stack) start whatever application the manifest declares. They should run under the plain base application instead, so that app-level startup cannot affect or break them.

Right now ApiObserverTest, RxManagerTest and EventBusUtilsTest carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application named in the manifest. That is probably the app's own subclass, with its own startup work. These tests are about BaseApplication-level behaviour, so that extra setup only adds fragility. I'd rather pin each class to the base application with @Config(application = BaseApplication.class) on the class than strip or stub the app's startup. That keeps the production application untouched and makes each test's environment explicit. The test files that lack the import need com.fm.common.baseapp.BaseApplication and org.robolectric.annotation.Config. Other Robolectric tests should get a look to see whether they need the same treatment.

While I'm in ApiObserverTest, codeZeroPassesTheDataTextOnTheMainThread claims more than it checks. It only asserts one recorded call starting with "success [{". I'm renaming it to codeZeroReachesOnSuccessWithTheDataText so the name matches what is actually pinned down. The tests should pass with only the base application running.